The static open helper in ReadBrowserActivity takes a Context but names it "activity". That misleads callers and readers into thinking an Activity is required, when the method also handles plain Contexts by starting the screen without the custom transition. The parameter should be named for what it accepts, and the behaviour for both Activity and non-Activity callers should stay exactly as it is.

Right now open(Long id, final Context activity) returns early if either argument is null. It then asks ReadDataMan to fetch the article and, in onComplete, builds the Intent from that parameter. If the parameter is an instanceof Activity, it casts it, calls startActivityForResult and applies the open/out animations. Otherwise it calls startActivity, relying on the FLAG_ACTIVITY_NEW_TASK that is always added. The name "activity" contradicts both the declared type and the else branch the method deliberately supports. It also makes the cast line "Activity ac = (Activity) activity" read as though it were redundant.

I'll rename the parameter to context and update every use: the null guard, the Intent constructor, the instanceof check, the cast and the startActivity fallback. Because it is captured by the anonymous HttpModuleHandleListener, it must stay final. I'm not changing the signature type or adding an Activity-only overload. Callers pass a positional argument, so no call sites need touching. The rename is purely local and callers are unaffected. A test should still confirm that a null id or null context does nothing. It should also check that an Activity gets startActivityForResult plus the transition, and that a non-Activity Context gets startActivity.